In the camera switch listener, the permission check compares the results of checkSelfPermission against a bare 0. That hides what "granted" means and breaks if the constant's meaning ever matters to a reader. The check should state its intent plainly while behaving exactly the same.

Right now CameraSwitchListener's runnable looks at whether the switch is checked and enabled, and at whether either the CAMERA or the WRITE_EXTERNAL_STORAGE permission returns something other than 0 from ContextCompat.checkSelfPermission. If so, it calls activity.requestRuntimePermissions(). The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that to follow it. I will compare against PackageManager.PERMISSION_GRANTED and add its import.

I am keeping the != comparison rather than switching to == PERMISSION_DENIED. Comparing against "not granted" is the idiomatic form, and it catches any non-granted result, not just the one denied value. The conditions, the order of the checks and the request call all stay the same, so behaviour is unchanged. This is part of a wider readability pass that also renames unclear parameters elsewhere.

A test should show that permissions are requested only when the switch is checked and enabled and at least one of the two permissions is not granted, and not when both are granted.